Callers across activities, fragments and adapters fetch colours, drawables and strings through ViewUtil's numbered helpers (getColor2, getDrawable2, getString2). The suffix is unclear, makes call sites read oddly, and leaves it uncertain which helper to use. The resource accessors should go by plain, obvious names. Refresh spinner colours, relation icons, empty-state images and messages must look exactly as they do today.

Today FansActivity colours its refresh spinner with ViewUtil.getColor2 using colorPrimary, colorAccent and colorPrimaryDark. It also picks the attention icon with ViewUtil.getDrawable2. A relation of "2" gives has_been_focused_on, "3" gives focus_on_each_other, and anything else gives focus_on. The same "2" suffix shows up in UserInformationActivity, TheblackListActivity, MessageActivity, IntegralRecordActivity, HomeBaseFragment and RankUserAdapter, so this is a naming change across the codebase, not a local one. I am switching every caller to the unsuffixed getColor, getDrawable and getString.

I still need to check ViewUtil itself. If plain getColor or getDrawable already exist with different signatures or behaviour, such as a Context parameter, the renamed calls could bind to the wrong overload. The single-int-argument versions must do what the "2" versions did.

I will grep for any remaining getColor2, getDrawable2 or getString2 callers, including files I have not opened yet, so nothing breaks the build. I will not keep the old names as aliases, because that just leaves two names for one helper.

There is no logic to test here beyond compiling. A quick check that relations "2", "3" and others still show the same three icons, and that the spinner keeps the same three colours, is enough.